The search screen's click and focus wiring is broken. The separate Java listener classes for the back icon, the filter icon, the search link and the search field's focus change call entry points on the search fragment that it does not declare. Those calls cannot resolve, so the listeners do not work and the module may not build. The listeners should reach real, clearly named entry points on the fragment. The search screen should behave exactly as it does now: history on focus, the filter dialog after the lists load, search from the link, and leaving search with the back icon.

Today `SearchFragment` wires its search bar with inline lambdas in the view setup. The back icon gets a listener that hides the icon and calls `exitSearch()`. The search field's focus listener opens the history screen (state 3) when focus arrives. When focus leaves and the text is blank, it restores the filter icon and navigates up. It then sets the back listener again. The filter icon listener opens the filters dialog only when both `extensionsList` and `languagesList` hold values. Otherwise it either loads them or copies them from the view model. The search link listener hides the keyboard, saves a `RoomSearchQuery` and runs `searchBooks` with the current filters. Alongside this, the Java `SearchClickListener` picks a handler by mode, and `SearchFocusChangeListener` forwards focus changes. Both call static methods with `$lambda$N` names that the fragment does not declare.

The cause is that the Java side and the Kotlin side disagree on what exists. Those lambda names are not declarations Kotlin exposes. The listener classes point at nothing, and the real behaviour lives in anonymous closures that Java cannot name. The fragment already has the right pattern in its companion object. `submitSearch` and `hideBackIcon` are `@JvmStatic` bridges that Java can call with a fragment instance.

So I'll move each lambda body, unchanged, into a private member: `onSearchFocusChanged(hasFocus)`, `onFilterIconClick()` and `onSearchLinkClick()`. I'll add matching `@JvmStatic` bridges in the companion, which can reach private members of the outer class. The view setup then installs `SearchFocusChangeListener(this)` and `SearchClickListener(this, 0/1/2)` instead of lambdas. Mode 0 can route to the existing `hideBackIcon`, whose body matches the old back-icon lambda. I could instead make the members public and call them directly, or drop the Java listeners and keep the lambdas. The first widens the fragment's API for no gain. The second leaves the Java classes dangling. The bridge approach matches what `submitSearch` already does.

A few details need care. `SearchClickListener` matches only 0 and 1 exactly, and every other mode falls to the search-link handler. Passing 2 for the link works, but any new mode would silently become a search. The focus handler still installs its own inline back-icon lambda on every focus change. I'll keep that, since the comment relies on it to cover a view that started in state 0. The one-time `setOnClickListener(SearchClickListener(this, 0))` in the `currentPresentFragmentId` branch replaces only the inline lambda that was there. Order matters in the search link handler: `isLoading` is set before `clearFocus()`. Clearing focus with text present keeps the history screen, so I'm moving the body verbatim rather than reshuffling it.

Outside this file, the two Java listener classes need their calls retargeted. `SearchClickListener` should call `hideBackIcon`, `onFilterIconClick` and `onSearchLinkClick`, and `SearchFocusChangeListener` should call `onSearchFocusChanged`. Any other Java callers of the old `$lambda$` names probably need the same treatment and still need a look.

A test should pin down each route. Tapping the back icon hides it and exits search. Focusing the field navigates to the history fragment and sets `currentPresentFragmentId` to 3 with loading cleared. Blurring with blank text restores the filter icon. The first filter tap with empty lists only triggers loads or copies, and a tap with filled lists opens `filtersDialogFragment`. The search link saves a query and calls `searchBooks` with `exactMatch = true`.